When the MCP server is started with /nolog, a new user's first session breaks after connecting. They list the saved connections, pick one with the connect tool and get a success message. The context still treats itself as not logged in, though, so the SQL they run next probably does not go through. That start-up is the normal path for someone who keeps connections saved, so it should work end to end. After a connect, run-sql should run statements on that connection. A failing statement should come back with its Oracle error text, and disconnect should report success.

Today ConnectTool resolves the named connection, adds its details to the resolver and calls ctx.setCurrentConnection. It then puts cli.conn.name on the context and initialises the connection-context service. Nothing in that path touches the marker that a /nolog start leaves in the context's properties under ScriptRunnerContext.NOLOG. So after a successful connect the context holds a live connection and also the flag saying nobody is logged in. Code that checks the flag probably still refuses or skips the statement, and the user sees the connect succeed but cannot use it.

The smallest fix is in the connect tool. Once the current connection is set, I remove ScriptRunnerContext.NOLOG from ctx.getProperties(). I do it there, beside setCurrentConnection, so that "logged in" becomes true at the moment a connection exists. Another option is to make run-sql and friends look at the current connection and ignore the flag. I would rather not: other code may read NOLOG, and I do not want to hunt down every reader. Clearing the flag where the login happens keeps every reader consistent. The comment next to it should say why the flag is there at all.

Edge cases: ConnectTool replaces an earlier connection without closing it, and removing a property that is absent is harmless, so a second connect is fine. Disconnect is the open question. Whether it puts NOLOG back, or should, still needs a look. For now the test only needs it to answer "Disconnected." without an error.

The test has to copy a real user's setup without touching the real home directory. I point user.home at a JUnit @TempDir and restore it in a finally block. The connection name gets a System.nanoTime suffix so it stays unique. Then I run SqlCli with -s /nolog and feed it "conn -save name -savepwd scott/tiger@jdbc:emulator" to store the saved connection. After that I start the server with -mcp /nolog, send notifications/initialized, and make five tools/call requests with ids 2 through 6.

For each call I assert that isError is false and that the first content text contains what I expect. list-connections should show the name, and connect should show "Successfully connected to: **name**". Selecting from no_such_table should carry ORA-00942, which shows a failed statement comes back as text and not as a tool error. "select 6*7 as answer from dual" should give the header "ANSWER" and 42. Disconnect should give "Disconnected." Finally I close the client pipe and join the server thread.